The alarm list adapter uses names that say nothing useful. Its view holder is called CityHolder even though it shows saved alarm areas. The flip callback on its listener is called switch_, which reads as a placeholder and breaks the on* pattern used by the listener's other methods. The names should say what these things do, so the adapters are easier to read and to tell apart.

In AlarmAdapter, onCreateViewHolder inflates ItemAlarmBinding and wraps it in an inner class CityHolder, and onBindViewHolder casts to CityHolder and calls bind. The name CityHolder is misleading here. When a row flips, bind toggles item.isExpanded and then calls callback.switch_ with the new state, before the flip starts. The other listener methods are onEdit, onInfo and onDelete, so switch_ is the odd one out. I'll rename the holder to AlarmHolder and the callback to onSwitch. Behaviour stays the same: the state still flips on the wrapper first and the listener still hears about it before the animation.

Renaming the OnClickListener method breaks every implementer. The anonymous listener in AlarmFragment overrides switch_ with an empty body, so it has to become onSwitch. Other implementers, if any, probably still need a look. Several sibling adapters (create, limit, donates) also call their holders CityHolder, and DistrictsAdapter calls its holder RegionHolder. I'll rename those to match the row they render. There's no new logic to test. A compile check and a quick expand/collapse of an alarm row are enough to confirm that the listener still gets the new expanded state.